The one-second progress tick in the player service is hard to read and maintain. It reaches the player and its state through helper types with unclear names, repeated casts, and an untyped lookup for the visit tracker. Everything around it is moving to the standard media3, LiveData and Kotlin runtime types, so this class no longer fits. It should use those same standard types, with typed access to the service's dependencies. Its behaviour must stay exactly the same: the remaining seconds are published on every tick, and the counters and speed total advance only while playing.

On each tick, invokeSuspend rethrows a failed resume through KotlinHelpers.throwOnFailure. It then subtracts the current position from the duration, casting getExoPlayer() to PlaybackEngine each time, and publishes that remaining time divided by 1000 through sleepState, typed as W_2, by calling j. It checks isPlaying through a BasePlaybackPlayer cast. While playing, it increments pendingCount and ongoingSessionLength. If there is a current item, it fetches the visit tracker by casting chapterRepository.getValue(). For non-free items it also adds the playback speed to lastSpeed. None of this logic is wrong. The problem is that W_2, j and the mix of PlaybackEngine and BasePlaybackPlayer casts make the class hard to follow, and they no longer match neighbouring classes that now use ResultKt, media3 types and generic Function2.

I'm keeping the logic as it is and changing only what it is typed against. Every player call becomes a cast to media3's Player, which covers getDuration, getCurrentPosition, isPlaying and getPlaybackParameters. I prefer that over keeping two separate engine types, because the tick needs nothing beyond the Player interface. sleepState becomes a MutableLiveData<Long> and is set with setValue. The failure check uses ResultKt.throwOnFailure, and the class implements Function2<Object, Object, Object>. For the tracker I'd rather go through a typed getConsumptionManager() on PlayerService than cast a lazy's getValue(). That accessor has to exist on the service with a VisitTracker return type, so the service needs a look.

One edge case: setValue is only legal on the main thread. I'm assuming the old j call behaved the same way, and that the ticker is dispatched on the main thread. I should confirm that where the coroutine is launched, because postValue would change when observers see the value. The visitTracker.getClass() call stays as a null check, and syncStep still advances on every playing tick whether or not there is a current item. sleepState also needs to be declared as MutableLiveData<Long> on PlayerService.

A test should pin the arithmetic. A duration of 300000 with position 120500 publishes 179, and this happens even when not playing. pendingCount and ongoingSessionLength rise by one per playing tick and stay put when paused. Three playing ticks at 1.5x on a non-free item add 4.5 to lastSpeed, while a free item adds nothing.